Two HUD module behaviours are wrong. First, a module snapped to a quarter turn (for example 90°) is drawn unrotated, even when it is an ordinary module like the coords pill that does not lay itself out vertically. Only the modules that reflow for vertical placement should skip the matrix rotation. Second, a module that is shown again after being hidden pops in at full opacity instead of fading in.

In beginModule, effRot is forced to 0 whenever AlteVioConfig.protQuarter(id) is at least 0. The assumption is that every quarter-turned module handles its own vertical layout. That holds only for the ids in REFLOW_VERTICAL. Every other module set to 90° therefore ignores the rotation and stays flat. I'll narrow the condition so the rotation is dropped only when the module is at a quarter turn and its id is in REFLOW_VERTICAL. Any other module with a non-zero mrot goes through the existing pivot, scale and rotate path.

The fade problem comes from moduleEase.getOrDefault(id, target). Fully hidden modules are removed from the map, so when a module becomes visible again its missing entry defaults to target = 1 and it appears at full opacity at once. Defaulting to 0 instead makes a missing entry mean "hidden", so the usual 20% step fades it in. A module that is visible on its very first frame also fades in now, which is acceptable. Hiding still works: an existing entry eases down to 0 and is removed. The comment explaining the default needs updating too.

A test should place the coords pill, set moduleRot to 90 and check that the drawn box becomes taller than wide. It should then hide and re-show the module and check that the first frame's box starts higher than the settled one, and that it later returns to the original box.